On the work tab, if a reservation the driver is holding gets cancelled elsewhere, pulling down to refresh does not clear it. The old reservation card stays up and the go button stays visible, even though the server no longer reports a booked order. The refresh should drop the card and show the no-data view instead. Otherwise the driver sees a stale order, and because the go button is still showing, offers for reserved orders are held back.

When the work callback finds no `bookOrder`, it resets `fragment.beforeNum` to 0 and clears `MainActivity.nowRId`. It leaves the views alone. So a card that an earlier poll filled in keeps `rlReserveForm` and `btnReserveGoLocation` visible, and `flNoData` stays hidden. I'll fix this in that null branch. I'm using the go button's visibility as the sign that a reservation card is currently on screen. If it is VISIBLE, I set `rlReserveForm` to INVISIBLE, `btnReserveGoLocation` to GONE and `flNoData` to VISIBLE. That matches the state the existing accept-failure test expects after the "该订单已被接走或已取消" toast. Keying on the button means the branch does nothing when no card was shown, so it won't fight whatever the first load already shows. Setting the button to GONE also releases the hold on reserved-order offers. I still need to check where that hold reads the button's visibility.

The new test logs in at a location that has a reservation and checks that `tv_car_id` shows the car. It then cancels order 700772 on the fake server and triggers the refresh. Robolectric won't play the pull gesture, so the test reaches the `PtrFrameLayout`'s private `mPtrHandler` by reflection and calls `onRefreshBegin` directly. It then asserts that the form is INVISIBLE and the no-data view is VISIBLE.